The recording player's activity keeps the clip length and current play position in fields named sessionId and closedSession, and the buffer time in elapsedTime. These names mislead anyone reading the seek, progress and time-display code. Rename them so the code says what it means, without changing behavior.

In the seek bar listener, onStopTrackingTouch computes the target time as (int) sessionId / 930 × (progress − 35) − 3000 and then clamps negatives to 0. Here sessionId is really the length reported by nativePlayerGetLength. RecordProgressThread fills sessionId from nativePlayerGetLength and closedSession from nativePlayerGetPlayPos. It polls while closedSession ≤ sessionId, and onDestroy sets closedSession to sessionId + 1 to break that loop. The names hide all of this. The panelsHidden flag has the same trouble: true means the panels are on screen. I am renaming the fields to playLength, playPos and bufferTime, and the flag to panelsShown.

This is a pure rename. I keep the arithmetic exactly as it is, including the cast and the division happening before the multiply, and the Log text. I also have to touch every reader: RecordProgressThread, TimeTextRunnable, ProgressBarUpdateRunnable, the activity and its onDestroy, RecordPlayerStateListener and ViewEnableAnimatorListener. A test should show that the seek result is unchanged, so a length of 93,000 at progress 535 still gives 47,000.